When several photos are picked from the album for an activity's extra info, only the first photo is checked against the size and dimension limits. The rest go straight into the list even if they are too large or too small. Every selected photo should be checked before any is added.

Right now the album callback checks only photos.get(0) against imgSize, imgWidth and imgHeight. The bounds are inclusive: size at most imgSize, width and height at least imgWidth and imgHeight. If that one photo passes, the loop adds every photo in the list to activityOtherInfoVOList at dataIndex. So a multi-photo pick with a bad second or third image gets through, because the check never looks past index zero. I'll pull the check into a small helper that walks the whole list and returns false on the first photo that breaks any bound. The condition is the exact negation of the existing one, so the inclusive edges stay the same. The call site keeps its all-or-nothing shape: one bad photo rejects the whole batch, and the else branch is left as it is.

A test should confirm that a batch where a later photo is over imgSize, or under the width or height limit, adds nothing. It should also confirm that photos sitting exactly on the limits are accepted. The LogUtils line above the check still logs only the first photo, which is fine for now. The empty-list case returns true, so it is probably worth checking whether the picker can ever return an empty list here.